The 3G warning alert in the player has two problems. It is probably invoked from the JavaScript bridge, off the UI thread, so building and showing the dialog there can crash or misbehave. The "don't show again" checkbox also has no effect, because its state is recorded once, when the dialog is built, and never again after the user ticks it. The alert should appear reliably, and the user's choice should be remembered when they confirm.

Right now showAlert builds the AlertDialog directly on whatever thread calls it. It inflates the alertdialog layout, reads the skip3G checkbox into dontShow3GAlert right away, and wires okListener and cancelListener straight onto the buttons. If the caller comes in through the JS interface, it is probably on a background thread. Creating and showing a dialog there is not allowed on Android. The early read of dontShow3GAlert also always picks up the checkbox's default, so anything the user ticks is lost.

I'll wrap the whole body in webView.post with a Runnable, so the dialog is built on the UI thread through a view I already hold. I prefer that to runOnUiThread because I have no Activity reference handy. The parameters and the checkbox become final so the inner classes can capture them. For the positive button, I wrap okListener in my own OnClickListener. It reads dontShowAgain.isChecked() into dontShow3GAlert at click time and then forwards the call to okListener. The negative button keeps cancelListener unchanged, so cancelling does not record the choice. I think that matches the intent, but it is worth confirming. I keep the initial assignment so the field has a defined value before any click.

The method now returns before the dialog shows, so callers must not expect it to block. I should check that okListener is never null, because it is now called directly. A test should call showAlert from a non-UI thread and confirm the dialog appears. It should also tick the checkbox, press OK, and confirm dontShow3GAlert is true.